The secure element access code swallows thread interrupts in its retry loops. It keeps retrying after an interrupt and clears the interrupt flag, so callers cannot cancel or shut it down promptly. A reader session that fails to open also leaves its connection open. Interrupts should stop the retrying and stay visible to callers, and failed opens should not leak the connection.

In `SeosSecureElementAccess`, the first retry loop catches `InterruptedException` around `Thread.sleep(retryIntervalMs)`, only logs "Unable to sleep", and keeps looping until `retryTimeoutMs` runs out. The APDU resend loop is worse: its catch block does nothing, so the loop goes on resending. Either way the interrupt flag is lost, and a shutdown or cancel probably has to wait for the full timeout. I'll restore the flag with `Thread.currentThread().interrupt()` and leave each loop right away. In the first loop that means a `break`. In the resend loop I return `origResult`, the result we already have, instead of throwing, so the method's contract stays the same. Separately, when the `SecureElementReaderSession` constructor throws `IOException`, I'll close `connection` before wrapping the error in `SeosSessionException`.

The same rule applies in `EndpointSetupTask.sleepForPollInterval`: re-set the flag and update the doc comment. Other swallowed interrupts elsewhere probably still need a look. Tests should check three things. An interrupted thread leaves each loop early with `isInterrupted()` still true. The resend path returns the original result. A constructor failure closes the connection.